In the launcher's click listeners, the posted edit-pane runnable is explicitly cast to Runnable even though it already is one. Similar dead code sits elsewhere: unused StringBuilder debug strings and redundant casts. This noise hides intent. Remove it without changing behavior.

The click handler in Launcher$27 takes launcher$27$1, removes any pending copy from the decor view's handler, then posts it again with postDelayed and Launcher.SCALE_ANIMATION_DELAYED. Both calls cast the argument to Runnable. The field's declared type is Launcher$27$1, which is a Runnable, so the cast is redundant. It compiles to nothing useful and only makes a reader wonder whether the type is something else. I drop both casts. Rewriting the handler lookup is tempting, for example caching getHandler() in a local. I leave it alone, because this is meant to be a pure cleanup and the null-handler caveat in the comment should keep holding exactly as it does now.

Launcher$28 has the same pattern, so I fix it the same way. While I'm at it I clean other files too: there are StringBuilder expressions built and thrown away, and a few redundant casts to String and ListView. A test for Launcher$27 should check that a click still removes and re-posts the same runnable with the same delay.